When the eye-protection service's process dies and the system starts it again for the same connection, it comes back with old settings. It gets whatever was cached before the first connection, or zeros, and not the time limits and run/pause state the user last chose. If the user changes the eye-protection time after the first connect, a restarted service forgets that choice. The rebound service should always receive the last config and state that were given.

Today EyeProUtils.setData and startOrPsueES check whether ssc is non-null. If it is, they call straight through to the bound service and never touch the fields count, once, wait or eyeflage. Only when ssc is null do they store the values, converted to seconds, for onServiceConnected to push. That works for the first bind. But onServiceConnected runs again when the system restarts the service for the same ServiceConnection, and then it pushes those stale fields. Any change made while the service was bound is lost.

The fix is to always store the values and then, if bound, also forward them. setData assigns this.count, this.once and this.wait first, using hours to seconds for count and minutes to seconds for once and wait. It then passes the stored fields to ssc.setData, so the conversion happens in one place. startOrPsueES sets eyeflage before the bound check. I could instead try to read state back from the service on reconnect, but the AIDL interface probably offers no getter, and caching the last-given values is the simplest option. The class doc and the onServiceConnected comment need updating to say the cached values are pushed on every connect.

A test should set the eye time to 30 on the settings screen after the main screen has bound and paused. It then simulates onServiceDisconnected, stops the service, and calls onServiceConnected on the same connS with a fresh service. The EyeProtectService log should show once = 1800 and flage =false.